The casino filters repository no longer compiles against the modules it depends on. The cache contract it implements has renamed its methods and turned the loaded flag into a property. The mappers are now extension functions. The category, filter and provider models have renamed fields. The local data source exposes properties instead of getters and setters. The theme provider and theme helpers live in new packages. The repository must implement the current contract and keep its behaviour exactly as it is, so the casino category and provider screens build and work again.

Right now `CasinoFiltersRepositoryImpl` implements `CasinoCache` through methods such as `getPromotedCategoriesFromLocalSource`, `getPromotedCategoriesStream`, `getFiltersFromLocalSource`, `getFiltersForPartition`, `getPagedFiltersForPartition` and an `isLoaded()` function. It maps responses with the object mappers `ChipsMapper`, `PartitionMapper` and `FilterItemMapper`, and it reads payloads through `it.data`. The theme is resolved with `Theme.resolve(themeProvider.getTheme())`. On the local data source it calls getter and setter pairs such as `getHasFilterType`/`setHasFilterType`, `getFiltersLoaded`, `getCache`/`setCache`. The models it touches expose `categories` and `filters`.

All of that has moved underneath it, and that is the reason for the work. The mapping package now offers extension functions `toChipsPartition`, `toPartition` and `toFilterItem`. The models use `categoriesList`, `filtersList`, `name`, `checked` and `imageSrc`. The response types come from new packages. The interface this class implements has new member names. I don't want to invent anything new here. I only rewire the class to the shapes that already exist.

Concretely, I rename the overrides to `getCategories`, `getCategoriesFilter`, `getProviders`, `getGames` and `getPagedGames`. `isLoaded` becomes an overriding `val` whose getter reads `localDataSource.hasFilterType`. The remote call switches to `getFiltersForPartition`, and payloads are unwrapped with `extractData()` instead of `.data`. That probably changes how a bad response surfaces, so I still need to check what `extractData` does. Theme handling becomes `Theme.isNightTheme(themeProvider.theme)`, with `ThemeProvider` imported from its new package. The sort helper is now `toSortKey`. Rather than edit every call site inside the paging code, I import it under the alias `toDomain`, which keeps the diff focused on the API move. A full rename is cleaner long-term, but it can follow separately.

The behaviour has to stay identical, and the comments describe behaviour I must preserve. The categories stream still writes to the local cache only when `getCategoriesForPartition(partitionId)` is empty. It never overwrites, while `saveCategories` always overwrites. `getProviders` still prefers a cache set through `updateFilters`, now `localDataSource.cache?.filtersList`, and falls back to per-partition filters only while that cache is null. The theme is still read per emission in `getGames` and per item in `getPagedGames`, not captured at construction. The cast to `ProviderModel` for `FilterType.PROVIDERS` stays, so the mapper must keep returning that type for providers or the cast throws. The flag-versus-data caveat on `isLoaded` still holds, so its comment moves with it.

Beyond this class, every caller of the old `CasinoCache` method names has to move to the new ones. Callers of `isLoaded()` must drop the parentheses. `localDataSource` must really expose `hasFilterType`, `filtersLoaded`, `cache` and `putCache`, and I should confirm that before relying on them. Other consumers of `PromotedCategoryModel` and `ProviderModel` field names, such as UI adapters, probably need the same renames.

Tests should pin down the preserved semantics. The categories stream must not overwrite existing cached categories, and `saveCategories` must replace them. `getProviders` must return the `updateFilters` cache regardless of `partitionId`, and partition filters only when no cache is set. The night theme must select `nightImage` and the day theme `image`. With an empty category list, the trailing all-games chip must be the checked one, and otherwise the first chip is checked. `isLoaded` must reflect whatever `setHasFilterType` last wrote.